The main screen decides how long to keep showing the animated scroll arrows, and when to count a swipe, by comparing a stored scroll count against a hard-coded 6 in three separate places. The limit should come from the app's shared running configuration, so it can be tuned once and the three checks cannot drift apart.

Three checks in MainActivity use the literal 6. In the page-change handler, the stored arrow scroll count is decremented when it is below 6 and above 1. In the deprecated initDynamicArrows, the arrows on both mapFragment and statusFragment are shown when the count is below 6. In countDynamicArrows, the count is incremented and the arrows are shown when it is below 6. These are the same threshold written three times. If someone changes one and not the others, the arrows could stay visible while counting stops, or the reverse. AppConstant.RunningConfig already holds running settings, and it probably already defines DYNAMICARROW_SCROLL_MAX_COUNT, so I will use it in all three places rather than add a new local field. That keeps the limit next to the other tunables.

I need to confirm that constant's value. If it is 6, behaviour stays the same. If not, the hide point moves, and that needs a deliberate decision. The strict less-than and the lower bound of 1 on the decrement path stay as they are. A test should pin down three things. Below the limit, the arrows stay visible and the count goes up by one. At the limit, the arrows hide and the count no longer changes. A decrement on page change happens only when the count is strictly between 1 and the limit.